The login screen's view model lookup returns the wrong objects. The lambda that supplies its factory, store and creation extras mixes up the store and extras slots, and the second group is out of step with the first. Each index should return its intended object.

LoginLambda.invoke switches on this.index. Today 0 and 3 break out to the factory, 1 and 4 return getDefaultViewModelCreationExtras(), and 2 plus everything above 4 return getViewModelStore(). That breaks the pattern the indices seem meant to follow, where each group of three is factory, store, extras (0, 1, 2 and then 3, 4, 5). In the second group, 4 gives extras and 5 gives the store, and the first group has store and extras swapped. A caller that asks for the store at index 1 probably gets CreationExtras back and fails on the cast, or the view model is built against the wrong owner data.

I'm reordering the cases rather than changing the callers. The comment describes the current layout, but I'll make both groups consistent: 0 and 3 for the factory, 1, 4 and anything above 5 for the store, 2 and 5 for the extras. The comment needs the same update. I still need to check where LoginLambda instances are created, to confirm which indices they pass. A test should call invoke for indices 0 through 5 and check the factory, store or extras type each one returns, plus one index above 5.